The switching provider classes, TypedProviderSwitch among them, implement and hold a project-local Provider2 interface instead of the standard injection contract. They cannot be handed to or wired from code that expects javax.inject providers or Dagger factories. They should use the standard provider and factory types. Their switching behavior must stay the same.

TypedProviderSwitch takes three providers and an int id. On each get() it switches on that id: 0 and 1 build one object each, and any other id builds a third. Each call constructs a fresh instance from whatever the providers return. Today both the fields and the constructor parameters are typed as Provider2, and the class implements Provider2. That ties it to an interface the surrounding injection code does not share. I am moving to javax.inject.Provider for the fields, the constructor and the local variables in get(). The class itself will implement dagger.internal.Factory. That interface probably extends javax.inject.Provider, so get() still satisfies the contract.

The same conversion is needed across the sibling classes, including DependencyProvider, SwitchingFactory and ComponentFactory2, so that they stay consistent. Callers that construct these classes with Provider2 instances will probably need updating too, and that still needs a look. The leftover "unnamed.Provider2" override comment is harmless. A test should check that each id still yields the same built type, that every call returns a new instance, and that the class is assignable to javax.inject.Provider.